Several classes spell out fully qualified names like java.util.Map and java.util.LinkedHashMap inline, and NpcDefinitions is one of them. It reads noisily and is inconsistent with the rest of the codebase. Use ordinary imports and short type names there, with no change in behaviour.

NpcDefinitions declares its cache as a java.util.Map built from an anonymous java.util.LinkedHashMap subclass. It uses initial capacity 64, load factor 0.75 and access order, and its removeEldestEntry override takes a java.util.Map.Entry and evicts once size() exceeds 64. Only the names are the problem. The qualified form makes the declaration long and does not match files that import their types. I am doing the same cleanup in MidiSequence, ColorTable, Animation, Session, DrawTarget, client and a test, so this file should follow the same style.

I will import java.util.LinkedHashMap and java.util.Map and shorten the three references. I will refer to the entry type as Map.Entry rather than importing Map.Entry on its own, so that it stays obviously the nested type of the imported Map. Nothing else in the file needs touching. The package is named unnamed, so I should check that no class there is called Map or LinkedHashMap before the imports could shadow anything. No new test is needed: existing tests of the cache's 64-entry eviction should still pass unchanged.